The API-level checks that choose how to build the click-sound SoundPool compare against a bare 21. The same bare-number style shows up for activity result codes elsewhere. Readers must know what those numbers mean. These checks should name the Android release they mean, so the intent is clear and consistent across the screens.

In LevelsActivity's setup, after the level buttons get their click listeners, the code checks Build.VERSION.SDK_INT against a bare 21. On that API level and above it builds a SoundPool through SoundPool.Builder, with game-usage, sonification AudioAttributes and one max stream. Otherwise it falls back to the older constructor path. The behavior is correct. The problem is readability: 21 is a magic number that only means Lollipop if you already know that. The same pattern appears in SettingsActivity and MenuScreen, so I'll change all three together and keep them consistent.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branch taken on each device stay exactly the same. Wrapping the SoundPool creation in a shared helper could come later, but that is a bigger change than this cleanup needs. In the same spirit, the sign-in result handler compares resultCode to -1 with a comment explaining it. RESULT_OK says that directly, so the comment can go. No test should see any difference.